The menu's loading steps call a CODII method named setPalette, but what it sets is a per-channel colour scale where 256 means unchanged, not a palette. The name misleads anyone reading the tinting code. It should say what it does, and loading must still reach the main menu cleanly.

During loading, MenuScreen uses the mission tint r, g, b brightened by 50 per channel for loadProgress 1 to 8. Otherwise it uses the plain tint. Step 9 and the end of each step reset it to 256, 256, 256. ImageRenderer shows what these values mean: red, green and blue are fixed-point channel scales with 256 meaning unchanged, and tint scales a pack colour by them, stopping at 255. So "palette" is the wrong word. I rename the CODII entry point to setColorScale and update every caller. ImageRenderer keeps its own setPalette, which its flush also uses, so I leave that one alone. The CODII method probably just forwards the values to it, but I still need to check that.

The rename must not change any value or when it is applied, including the reset to 256. Other callers of the old CODII name in files not yet updated need a search, or the build breaks. A test should start the game and go through splash, logo and loading to state 5. It should then find screenMode 2, the expected menu items, and an empty error log.